The navigation controller's engine listener no longer builds. The engine callback interface now uses different method names, and the listener still uses the old ones, so its @Override methods match nothing. The interface's abstract methods are then left unimplemented. Other implementers of the same callbacks, including the navigation manager, the route navigator wrapper and the walk navigation manager, are being brought in line as well. This listener needs to implement the interface under its current names while behaving exactly as it does now. Every callback must still post the same event code with the same arguments, so route-guidance updates keep reaching the UI.

The listener inside NavigationController turns each engine callback into a Message on eventHandler. The four-argument car-state update is the exception: it also tracks the last valid attach for the current route. Recompute start posts 1002. Recompute finish posts its boolean as arg1, with the handler treating only 1 as true. The turn icon goes out as 1004, road signs as 1005, segment and route left distance as 1006 and 1007, arrival as 1020, the two GPS booleans as 1021 and 1022, a NavDataRecord as 1024, and the driving road name as 1033. Several callbacks are empty. The method bodies are correct. Only the names no longer match the interface.

The fix is to rename each override to the interface's current name and leave the bodies alone. Some of the new names are unclear and say little about what the callback carries. setMuted and setPaused receive what used to be the GPS switch and GPS status flags, and onClose receives the route left distance. I still follow the interface exactly. One alternative is to keep the old descriptive names as private helpers and forward to them, but that gives each callback two names. The navigation manager and the other implementers are being renamed in place, so renaming here keeps all implementers consistent. I keep the existing comments, since they explain what each callback carries better than the names do.

Overloading needs care. onMessage now exists as (String, int) for the turn icon, (String, String) for road signs, and (String) for the former pass-point-index no-op. onUpdate exists as (String, int) for segment left distance and (String, String) for the driving road name. onPoint exists as the four-argument car-state update and the three-argument former attach-changed no-op. Each pair differs in parameter types or count, so all of them can coexist. I also have to check that every renamed method lands on the overload whose body it had.

There is a collision. The class already has an empty onRouteFinished(String). The arrival callback, which posts 1020, is now also called onRouteFinished(String). If I rename only the arrival method, the class has two methods with the same signature. The old empty one has to become onLeaveTunnel at the same time, and 1020 must stay on the new onRouteFinished. Otherwise arrival would silently do nothing. Likewise, onNavigationStopped becomes finish, onRecomputeStarted becomes start, and showTurnDistance and showSegmentIndex become the no-ops onCode and onIndex.

There is also one internal call site. When trafficMapped may have changed, the dispatch path replays the last carState and eventState with flag false through updateCarState. That call has to become the four-argument onPoint. With four arguments it can only resolve to the car-state handler, not the three-argument no-op, so the index remapping and the clearing of the stale-route attach still run. Other places probably call these listener methods by their old names, and they still need a look across the project. The navigation manager's equivalent replay call is already being updated in the same way.

A test should first confirm that the class compiles against the interface. It should then invoke each renamed callback and check the posted what code and payload. That covers 1002 for start, arg1 of 1 and 0 for setActive, 1004 through 1007, 1020 for onRouteFinished, 1021 and 1022 with arg1 mapped from the boolean, 1024 with the record as obj, and 1033 with the second string. It should also check that onLeaveTunnel posts nothing. Finally, it should exercise the replay path to confirm that a car state for a different route still clears the remembered valid attach.